The sharing job tests stop short on shareback. The shareback test only checks that an icon is shown in Alice's recipient list for a set list. Nothing checks that what Bob annotates on a shared score actually reaches Alice. Nothing exercises the menu on an accepted item's row either: turning shareback off, opening the accept's settings, the list options, and unaccepting.

I want end-to-end coverage of both. Bob's pencil stroke on an annotatable, shareback-enabled PDF share should appear on Alice's first page under that share. Each accept-row menu action should have its visible effect. These are the paths users depend on, and they can regress silently.

Today `acceptByCodeAndByLink` shares a set list with only the copy permission. It accepts it by code on Bob's device, then by link on Carol's, and never touches the accepted row again. `sharebackShowsInTheSendersRecipientList` creates a set list directly through `SetListInteractor` and shares it with shareback. It waits for a `ShareAccept` with `shareback == 1` and asserts only that Bob's row in Alice's recipient list has a visible `R.id.shareback` image. A set list carries no annotations, so the test cannot say whether shareback returns anything.

For the annotation path I switch that test to a real PDF share. There is already code in the copy-permission test that makes a one-page PDF with PDDocument, runs `ImportInteractor`, and waits for the `LocalFile` titled by the name. I lift it into a helper on `MainActivity` so both tests import the same way.

Alice shares the file with annotate and shareback. Bob accepts and confirms the shareback dialog. He finds his copy of the file by `itemId` and adds a `PencilAnnotation` to page 0 through `AnnotationInteractor.addAnnotation`, with a `PdfPageDTO`, as the viewer does. He then waits until the single `AnnotationDTO` is synchronized. I build the interactor from the graph the way the viewer does, rather than writing the DTO into the box directly. That keeps the real layer and sync bookkeeping in play.

On Alice's side I keep the UI check on the recipient row. I strengthen it to require a drawable on the shareback image, since an empty but shown view would pass the old assertion. I then take the share id from `SyncInteractor.getShareIdsFor` and ask `groupAnnotationsByPage(mine, shareId)` for page 0. The stroke's `itemId` must match Bob's. Last, `getSharebackEntries(shareId)` must list Bob's `acceptId`. The annotation lookup now goes through the share. That is probably why `getLayerIds` in `AnnotationInteractor` passes a second, null argument to `findByItemId`. That signature change needs checking across its other callers.

For the accept menu, `acceptByCodeAndByLink` now shares the set list with shareback allowed. So `aliceShares` and `shareSetList` take permissions, defaulting to copy so other callers keep their behavior. `shareSetList` reuses `shareWith` instead of its own copy of the advanced-settings steps.

After Bob accepts and confirms, a helper opens the first row's image menu and waits until `ShareAcceptOptionsPopupFragment` shows its `moreOptions` text. Each step then checks a visible effect:
- The shareback switch starts checked. One click must set the stored accept's `shareback` to 0 and uncheck the switch.
- Settings must open `ShareAcceptItemDialogFragmentInDialog` with its shareback checkbox checked.
- More options must show `SetListOptionsPopupFragment`.
- Unaccept must remove "Concert" from the Accepted page before Carol's link part runs.

Timing is the main edge case. Sync, the switch's write-back, and popups all land asynchronously, so every check except the recipient row's icon and the stroke's `itemId` goes through `waitFor` rather than a direct assertion. Each menu action reopens the menu, because the popup closes after a tap. The accepted-file lookups use `single`, which also pins down that accepting creates exactly one local copy per item.